The prompt time-period adapter no longer compiles against the shared base adapter, whose API has changed. The constructor argument name, the way the rule's broadcast-class-name flag is read, and the way the adapter reaches its attached RecyclerView all need to line up with the current base adapter and model, so the rule-editing screen builds and works as before.

Right now PromptAddTimePeriodAdapter passes its row layout to BaseAdapter through a parameter called layout. It binds the switch from item.isBroadcastClassName as if that were a property, and it schedules the delayed end-time picker through getRecyclerView().postDelayed. Other files in the project are changing at the same time: the base adapter probably now names the parameter layoutResId and exposes the attached view as a recyclerView property. RuleContent probably now offers isBroadcastClassName() as a function instead of a property. Each of the three call sites in this adapter has to follow those new shapes, or the build fails.

I only adapt the call sites. I keep all behaviour as it is, including the action != 2 enable logic, the user-input-only text listener, and the 100 ms chained start/end picker. I still need to check that recyclerView is set once the adapter is attached, because the picker callback uses it. A quick manual or UI test should confirm that the switch reflects the rule and that picking a start time still opens the end picker.